The free-talk screen no longer builds against the rest of the app. Its view model now holds its four streams (chat items, chat list, playing id, load state) as a different live-data type, and the shared list adapter and the analytics config have renamed the members this screen uses. The screen should compile again and behave as before: it restores the saved input and output languages, keeps one model subscription per stream across recreation, and still reacts to language picks in the popup and to taps on message rows.

Right now the activity declares its stream locals as MutableLiveData and creates new MutableLiveData instances when the view model's fields are null. It attaches observers with observe(this, …), wires callbacks through adapter.payload and messageAdapter.payload, and reads the saved languages from AnalyticsConfig.getInstance().store. The view model now declares chatList, chatItems, playingId and loadState as c0_2. In its own code, it calls i(...) where it used to call postValue and d() where it used to call getValue. So every assignment and observe call in this activity targets a type or method that no longer matches. I can't tell from the name what c0_2 stands for, but its e(owner, observer) method takes the place of observe here.

The fix is to follow the same renames in this file and not work around them. I could keep the locals as MutableLiveData and cast the view model fields, but the fields are typed c0_2 now, so that would either fail to compile or fail at runtime. Keeping a parallel MutableLiveData and bridging it would create a second source of truth for each stream. So I retype each local and each lazy construction to c0_2 and switch the four observe calls to e. I also change the import from MutableLiveData to c0_2 to match.

The same applies to the adapters. The language popup's adapter and the message adapter now expose their click callback as listener, not payload. I point the LanguageSelectCallback and the CallbackDispatcher2 at listener and leave their arguments unchanged. The analytics config is reached through storage in this file. The other screens and the view model read the config through names like preferences and prefs, and that mismatch still needs a look so I'm sure which member the config really exposes. The keys and defaults stay the same. These are ft_lang_in with LanguageUtil.getLanguageCode() and ft_lang_out with LanguageUtil.getLanguageTag().

The lazy-creation guards have to keep their exact shape. Each stream is created only when its field is null, and the model callback is registered only at that moment. That keeps a retained view model at a single model subscription per stream while each new activity instance adds its own observer. For the load state, the new local is stored in viewModel2.loadState and also handed to LiveDataCallback with mode 0. I should check that the LiveDataCallback constructor accepts the new type, because SimulInterpActivity passes it a c0_2 too. The ordering remains intact. All four observers are attached before the cache-dependent step that follows them, and the messageAdapter listener is still set after initView has created the adapter.

No behaviour is meant to change. StreamResultHandler is still built with the same view model and the indices 0, 1 and 2, and FreeTalkObserver still uses indices 0 through 3. Other screens, such as SimulInterpActivity and ConvTranslationActivity, make the same payload-to-listener and observe-to-e moves, so this file stays consistent with them.

A test should check several things. The screen builds and launches. With nothing saved, the input and output labels show the names for the default code and tag. After a language is saved, a fresh launch shows it. Recreating the activity adds new observers, but the model's observe* methods are not called a second time. Picking an entry in the language popup still reaches LanguageSelectCallback. Tapping a message row still reaches the dispatcher set on the message adapter.